When a user exports their account statement to Excel and the export fails, the app still shows "File Saved In Download Folder!". Users think they have a file that does not exist. The app should report a failed export as a failure and show the success message only when the file was actually written.

Today SaveStatementTask calls AppUtils.exportAccountStatementExcel in doInBackground and discards its result. If it throws, the catch only logs e.getMessage(), which can be null. onPostExecute then always hides the loading dialog and always shows the success toast. So there are two failure paths: a thrown exception, and the export method returning false. That second path probably exists because the method returns a boolean, but I should confirm that contract. Neither path reaches the user.

I'll keep a failed flag on the task. It is set to the negation of the export's return value, or to true in the catch. onPostExecute reads it to choose between Toasts.showShortFailureToast and the existing success toast. The flag is written in the background thread and read in onPostExecute, and AsyncTask orders those two, so no extra synchronization is needed. hideLoading must still run unconditionally. I'll also log with the exception object so the stack trace is kept. A test should check that a false return and a thrown exception both give the failure toast, and that a true return still gives the success text.